On the map, the tunnel info dialog has a "Bảo trì ngoại vi" control that is meant to start the tunnel's peripheral maintenance check. Today tapping it does not lead into a usable manhole check. It should open a blank check form at its first step, the tunnel cover ("Nắp hầm"), so field staff can start a tunnel inspection straight from the map marker.

The marker-info test already shows that the tunnel dialog lists its 8 items and that the control labelled "Bảo trì ngoại vi" is present, but it stops at the label. What the click actually starts is never checked. I want the click to launch PeripheralTunnelDetailActivity with an intent that opens a fresh check rather than an existing one. That fits the pattern of the cable-cabinet and man-on peripheral activities the test already imports. The activity should then land on its first step fragment, tagged "FRAGMENT_STEP_0". Wiring the dialog's click handler, and whatever extras the tunnel activity needs to start blank, still needs a look in the dialog and in the activity.

For the test, I extend the existing tunnel dialog case. It performs the click, takes the next started intent from the main activity's shadow, and builds the tunnel activity from that intent. It waits until the step-0 fragment exists, since it loads asynchronously. Then it pins down that the toolbar title reads "Nắp hầm" and that rc_list holds exactly one item for the blank first step. A wrong step or a prefilled form would break one of these checks. I may also need to add tunnel step data to the test server's seed.